In CameraControlBridge, onMessage names its incoming message parameter `obj`, which tells a reader nothing about what it holds. It should read as the call arguments, so the handler is easier to follow and matches the descriptive names being adopted in related classes.

Today onMessage takes `Object obj` and, in the variant 0 case and the default case, calls `obj.getClass()` before casting it to a `List` named `args`. That `getClass()` call throws on a missing or null message outside the try, as the comment says. The name `obj` hides that the value is the list of call arguments. I rename the parameter to `arguments` and update every use in the method. I leave `args`, the casts and the `getClass()` null checks as they are, so a null message still throws in the same place and is still not sent back in the reply.

This is a rename inside one method, so callers are unaffected. I don't need to check any case branches I haven't reviewed for leftover uses of `obj`, because compilation will catch those anyway. A test only needs to confirm that behaviour is unchanged: a list argument is dispatched as before, and null still throws before the reply.